BlackListAdapter, the blacklist adapter, still reads a FollowMember's member and blacklist time through Java-style getter calls. Other Kotlin code across the app has moved to property access on the shared models. This adapter should read those same fields as Kotlin properties so it matches the rest of the code and keeps compiling alongside it. What each row shows must not change.

In getView, the adapter takes the FollowMember at the position and calls getMember(). If that returns null it returns early, so the row keeps whatever text and click listeners the recycled view last had. Otherwise it shows the nickname and the text "拉黑时间：" followed by getTime(). The neighbouring Kotlin files are being moved from explicit getters to property syntax on the same kinds of models, for example isMale, name, join_count, partnership_count and is_live. The probable reason is that the models are now exposed as Kotlin properties, so the getter forms no longer fit. I'll switch this adapter to followMember.member and followMember.time.

I'm changing access syntax only. I'm keeping the early return for a null member and its stale-row behaviour, because changing that is a separate question. I still need to check whether time is nullable. If it is, string concatenation would show "null" here, just as it would with the getter. A test should confirm that the nickname and the blacklist-time text render as before, and that a null member still skips the row.